The shared test helper that checks a baby mounts a nearby adult returns nothing, so a test cannot go on to check what happens next. For example, it cannot check that a capybara baby stays mounted while the adult swims. The helper should hand the baby back so callers can keep asserting on it.

Today assertBabyRidesNearAdult is void. It spawns an adult and a baby of the given type a block apart, sets the baby as a child with func_82227_f(true), ticks it once, and asserts the baby's func_184187_bx() is the adult. The baby never leaves the helper, so the capybara water test stops at "it mounted". It cannot go on to tick the adult and check the baby is still riding. I could copy the spawn-and-tick setup into the capybara test, but that duplicates the helper. Instead I return the baby, typed as T, so the caller gets a CapybaraEntity without a cast.

The existing asserts and their order stay exactly as they are. The return only comes after the assertSame, so a failing mount still fails inside the helper. Callers that ignore the result keep compiling, and the doc comment should note that the baby is returned. The capybara test can then take the baby, get its vehicle, tick that adult with func_70071_h_, and assert the baby's func_184187_bx() is still the same adult.